The driver-leave and account-records tests open their screens directly, so nothing checks that the main screen's menu actually leads to them. If the "driver leave" or "money detail" button were wired to the wrong screen, or stopped starting anything, these tests would still pass. Both tests should reach their screens the way a driver does: start on the main screen, tap the menu button, and land on the expected screen. The existing checks should then run on that screen, so the entry route is covered too.

Right now aLeaveIsRequestedAndListed builds DriverLeaveActivity with Robolectric.buildActivity, and theAccountRecordsAreShownByType does the same with MoneyDetailActivity. Each screen starts with an empty intent and is never reached from MainActivity. So the tests say nothing about R.id.btnDriverLeave or R.id.btnMoneyDetail. They also never pass along any extras the main screen might put on the intent.

I want one small private helper that both tests call. It builds and sets up MainActivity, taps the given button, and takes the next started activity from shadowOf(main). It checks that the intent's component class name is the expected screen's name. Then it builds that screen from the same intent, so whatever MainActivity sends really arrives. Comparing by class name keeps the failure message readable when the button opens the wrong screen. A separate navigation-only test per button would also work, but it would leave the main tests still starting from a made-up intent. Sending them through the real route covers both at once. The rest of each test, from tapping tvLeaveType on, stays as it is.

One edge case is the click filter. Each test now taps on the main screen before any tap inside the target screen. Other tests in the suite no longer reset NoDoubleClickUtils.lastClickTime themselves. So I need to confirm that the filter's state is reset between tests and does not drop the second tap. Setting up MainActivity may also trigger start-up work, such as the update check or the saved printer choices. That still needs a look, so the main screen comes up cleanly in these tests. The test should pin down the started class name, and then the same leave listing and four account records as before.